The autopayment list interactor still refers to placeholder types in its imports: a CreateEmitter, EmptyList, Intrinsics and Unit. The real types exist in RxJava and the Kotlin standard library. Because of this, the class does not line up with the other interactors, which are being moved onto the real library types. The code that pushes loaded autopayments and bank cards, or their errors, to subscribers should use the genuine RxJava single emitter and Kotlin types. That way the class builds against the actual libraries and matches its neighbours. Behaviour should stay exactly as it is today.

Today the interactor imports CreateEmitter, EmptyList, Intrinsics and Unit from the placeholder package. Four static handlers take a SwitchableObserver and cast it to CreateEmitter before delivering a result. handleAutoPaymentsSuccess converts JsonAutoPayments with toAutoPayments and calls onSuccess. notifyAutoPaymentsError calls onError. The bank-card success handler first stores bankCardInfo in interactor.bankCards and then emits it. notifyBankCardsError forwards the exception. Each handler returns Unit.INSTANCE. The casts only work because the object passed in is the Single's emitter at run time, so the cast target should name that real type, io.reactivex.SingleEmitter.

The smallest consistent fix is to point the imports at io.reactivex.SingleEmitter, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to change the four casts to SingleEmitter. Other interactors being moved the same way are to cast to SingleEmitter too. I could instead retype the handler parameters as SingleEmitter and drop the casts. That would ripple into whatever lambda classes call these handlers, so I keep the SwitchableObserver signatures and change only the cast. The other placeholder imports, such as ArrayUtils, CollectionUtils, DataSingle, SingleCreator, SingleFallback and SwitchableObserver, stay as they are for now.

The bank-card success handler must keep its order: the field is assigned before onSuccess, so code reacting to the emission already sees the new cards. I am not touching that. Other files probably still reference the old placeholder types and need the same treatment. A test should pin down that a successful autopayment load emits the converted AutoPayments, that a bank-card success sets bankCards before the subscriber receives the value, and that a service exception reaches the subscriber's onError unchanged.